In requestMobileLogin, the updates to the QR login state are written as positional copy calls on QrLoginState, along with comments that only say "the first field". Readers can't tell which fields change, and reordering the data class would quietly break them. Make the updates name the fields they change, so the intent is clear and robust.

Today requestMobileLogin calls state.value.copy(false) on success and copy(false, message) on failure. It relies on QrLoginState's constructor order: the first parameter is the requesting flag and the second is the error message. The comments admit this with "the first state field". If someone reorders or inserts a Boolean or String property in QrLoginState, these calls still compile but set the wrong fields. I'll switch both calls to named arguments, isRequesting and errorMessage, and rewrite the comments to name isRequesting. I prefer this to building a fresh QrLoginState, because copy keeps every other field as it is.

Behaviour must stay exactly the same. On success isRequesting becomes false before onMobileLoginQrRequested gets the payload. On failure isRequesting becomes false and errorMessage is the error's message, or qr_start_failed when that message is null. Nothing else needs to change, assuming those are the real property names. A test should check both outcomes, including the fallback string when the message is null.